When a rep opens a document from the order screen (FrmPedido) and turns the device while the document is open, Android rebuilds the order screen. After the document is closed, the rebuilt screen must still offer the totals for that document and, once the totals have been worked out, its printing. It must also pass the right pedido, ejercicio, serie, centro, emisor, numero, tipo and SWDocReco to FrmTotales and FrmImpri. Today the test suite only checks this on a screen that was never rebuilt. A rotation regression would go unnoticed and leave reps unable to reach totals or print.

The existing test opens a document with documento(0, 1) and checks that btnTotales is hidden. It then hands the cancelled result back to the same FrmPedido instance stored in DatosFicha.eleccion. Nothing in that flow exercises a configuration change, so any state FrmPedido keeps only in fields would pass the test and still be lost on a real rotation. The result of the opened document arrives after the screen has been rebuilt, and that is exactly the case that matters.

To simulate this I need the Robolectric ActivityController, not just the activity. DatosFicha.documento currently calls setup().get() inline and throws the controller away. I'll keep the controller in a new static field beside eleccion, assign eleccion from it, and leave the rest of the helper as it is. In the test I call recreate().get() after the document has been opened and before delivering its result. I then drive the rest of the flow on that rebuilt instance: the result, the click on btnTotales, the hidden btnImprimir before the totals return, the totals result, then btnImprimir. Receiving the result on the recreated activity matters. Delivering it to the old instance would prove nothing.

The expected extras stay the same strings as before: "2024A00103000001 2024 A 1 3 1.0 Albaran 0" for FrmTotales and the matching FrmImpri values. This pins down that the chosen document's identity survives the rebuild, and that the gating order of totals first, then printing, still holds. If FrmPedido does not save and restore this state today, the renamed test will fail. That failure is the point, and the activity will then need to persist it across recreation, which still needs a look. Other tests that use eleccion are probably unaffected, since the field still holds the same instance.